The settings collectors and observers name the screen they work on after a value. In the font-size collector, the fragment is called `size`. In the sort-order one it is `order`, and in the date-format one it is `format`. Code like `size.binding` or `size.requireContext()` reads as if a number had a binding. Some comments are also stale: one points at a `NoteColors.fontSizes` that the check does not use, and another talks about "mode 0" where the code passes `Context.MODE_PRIVATE`. I want these classes to read clearly and consistently, with no change in behaviour.

Today `DefaultFontSizeCollector` takes a `SettingDefaultFontSize` fragment but stores it as `size`. On each emitted index it checks `intValue > -1 && intValue < NoteColors.sizeDimens.size`. It then writes the index to the "NoteSP" preferences under "DEFAULT_FONT_SIZE_KEY" with `apply()`. For 0 through 4 it sets one `ivSize*` image to `ic_checkbox` and the others to `ic_uncheckbox`, reaching them through `size.binding`. The logic is fine. The problem is readability: every `size.` prefix suggests a numeric font size when it is really the fragment. The emitted value itself is the size, so the two are easy to mix up.

The comments have drifted too. One says only indexes inside `NoteColors.fontSizes` are kept, but the condition reads `NoteColors.sizeDimens`. Another explains "Mode 0 is Context.MODE_PRIVATE", yet the call passes the named constant, so the remark about 0 only adds noise. I'll rewrite these to describe what the code actually does: the bound comes from `sizeDimens`, and the file is the private "NoteSP".

I'm renaming the property to `fragment` rather than something like `screen` or `settingFragment`. The same fragment-typed parameter appears in `SortOrderCollector` (`order`), `DefaultDateFormatApplier` (`format`), `DefaultFontSizeCollectJob` and `DefaultFontSizeObserver` (`size`). One word across all of them makes the pattern obvious. Keeping the current names and adding a comment would leave the misleading reads at every use site, so a rename is the better fix. In `DefaultFontSizeObserver` the local alias `val x = size` only exists to shorten the name, so it goes, and `repeatOnLifecycle` and the job constructor use `fragment` directly. `SortOrderCollector` gets the same comment cleanup about mode 0. Its repeated write for `sortOrder == 4` stays as is, because this pass is strictly about naming. Other settings classes probably share the pattern and still need a look. Callers that pass these arguments positionally are unaffected, but any named-argument call sites need checking.

There are no new edge cases because behaviour must not move. Negative values still leave preferences and images untouched. Out-of-range values in the font-size collector are still ignored. For any index that passes the check but is above 4, the `when` has no matching branch, so the write happens without an image change, same as before. The `binding` access goes through the same object, so lifecycle timing relative to the view is unchanged.

Tests should pin down behaviour rather than names. For the font-size collector, emitting each index from 0 to 4 should store that value under "DEFAULT_FONT_SIZE_KEY" and leave exactly the matching image ticked. Emitting -1 or `NoteColors.sizeDimens.size` should write nothing. Equivalent checks on the sort-order and date-format collectors would confirm the rename there changed nothing, and a compile of the observer and job confirms the wiring.